The drag handling in MacKeyParams has a branch for drops on a BubbleView at or past the last position. Nothing ever creates a BubbleView, so this branch is dead weight. It should go, and that path should simply report the drop as not handled.

When pos is not below size and the view is a BubbleView, the handler casts holder to ImageLoadTask and its delegate to MultiTypeHolder, then calls dropItemsAtEnd with appItems and clears the list. If the result is empty, it scrolls pageScroller to pos (when that differs from currentPageIndex), calls onPageSelected, and returns true. Otherwise it refills appItems and returns false. I believe no BubbleView is ever constructed, which would make all of this unreachable, including its casts and the scroll. That needs confirming by searching the whole project, including layout inflation or reflection, before I rely on it.

I keep the existing guard and have the BubbleView path return false with a short comment saying where that drop is handled. Collapsing the guard would change the method's shape more than needed. In that path appItems is no longer cleared or refilled, which matters only if a BubbleView turns up after all. A test should check that a drop at or past size returns false and leaves appItems untouched. The removed case 6 in ActionRunnable12 is probably part of the same cleanup.